The team screen's add button builds its click callback from an older one-off state action. Every "set this state" callback, including the ones on the clients and connector screens, should go through one shared callback type. A click must still open the team dialog.

Right now the click handler is remembered. Only when the composer's O() returns the x0.m_2.a marker do I build a new StateAction(this.dateState, 12), store it with k0, and cast it to g9.a_2 for k5_2.a. Later passes reuse the stored object. The new StateLambda in app.ui2 implements g9.a_2 directly. It picks its behaviour by kind. Kind 12 falls into the default branch, which sets the state to Boolean.TRUE and opens the dialog. Passing the same state and kind should therefore keep what a click does, and the cast stays valid.

A plain inline lambda would also work. I keep the shared kind-switched class because the other screens already map onto it. Kinds 8 and 22 set the state to null and Boolean.FALSE, which does not matter for 12. The import and the comment that still says StateAction need updating. Any remaining StateAction users elsewhere still need a look before the old class can go. A test should check that a click sets dateState to TRUE and that the instance is created only once across recompositions.